In the XMPP 16K receive thread, a missing frame in the jitter buffer is only filled with silence after no packet at all has arrived for 80 ms (10 ms when ending). While packets keep arriving, a lost frame is never skipped and playback stalls. A gap should be filled a fixed time after the frame past it arrives.

Right now, when the buffer head's seq is ahead of expectedSeq, the gap timer compares nowTime against this.lastPacketTime. That is when the most recent packet of any kind arrived, not when the waiting packet arrived. On a steady stream, lastPacketTime keeps getting refreshed, so the 80 ms (missingTimeoutMs) or 10 ms (isEnding) timeout may never expire. The missing seq then blocks everything queued behind it until the stream pauses, which is when the gap is least likely to be recovered anyway.

My fix is to time the wait from head.receiveTime, the arrival of the packet that is sitting past the gap. The gap still advances one frame per call, returning the shared silenceFrame by reference. For a multi-frame gap, each later call probably also passes at once, because head.receiveTime is already old. I still need to confirm that receiveTime is set when the packet is put into the buffer. The UDP 16K thread gets the same treatment. A test should keep packets flowing while one seq is missing and check that silence replaces it about 80 ms after the next packet arrived, or 10 ms when ending.